Watching the gem ad in the gem shop (ad 3, slot 0) gives the player nothing. Its button says only that it is an ad, with no amount shown. The ad should grant a fixed number of gems, and the button should say how many. Separately, the per-purchase table `k` has only 12 entries, one per package grade, and holds mileage values. It needs to cover every purchase up to the gold pass. Each entry should be the price as the store text shows it, so VIP mileage can be derived from it.

Right now `k` is a float array of 12, filled in the package loop with `i + 1` and described as mileage per package grade. Purchases go past twelve, up to a gold pass at index 28, so the array has to grow to 29. I also want it to hold the displayed price rather than a mileage figure, with mileage following at 100 per dollar, which the comment will state. Because the array is no longer sized to the package count, I'll fill it in its own loop over `k.length` instead of inside the 12-step loop. The defaults will be prices ending in .99, and the other assignments in that loop stay unchanged. Whatever reads `k` for mileage probably still multiplies a raw grade value, so I need to check that it now converts dollars to mileage.

For the gem ad, the ad-reward switch has no case for 3. It falls into the default branch, which only acts on buff ad types from 9 up, so ad 3 does nothing. A note there even says the gem ad states no amount. I'll add a single static `adGems` of 30 to `Data`. The reward case will add it to `totItem[0]` and save. The shop label for slot 0 will append the same constant, so the amount shown and the amount granted cannot drift apart.

The test should open the gem shop tab and tap slot 0. It should then assert that the gem count rose by exactly `Data.adGems`, not by a literal, before it goes on to the existing exp and buff ad checks.